Single-element setters across the generated impl classes (for example setReferenceSwapCurve and setPrice in BondOptionStrikeImpl) call generatedSetterHelperImpl with a bare (short)1. The literal hides its meaning, which is why comments keep explaining it. The mode should be named in the code itself, with behaviour unchanged.

Every one-child setter passes the same fourth argument, (short)1, to generatedSetterHelperImpl, always at index 0. The comments beside these calls describe what it means: replace the element in place, or create it if absent. Some even say "mode 1" or "kind 1". That meaning lives only in the comments and in the helper. A named constant, XmlObjectBase.KIND_SETTERHELPER_SINGLETON, already exists for it. I use its fully qualified name so no imports have to change. I keep the call shape, the index 0 and each class's QName constant exactly as they are.

The constant should equal 1, so behaviour does not change, but I still need to confirm its value in XmlObjectBase. The same swap is needed in every impl class that passes (short)1, here and in the other files. A test should pin down that calling a setter twice still leaves one child holding the second value, and that calling it on an empty parent creates the child.